In the Firebase Analytics payload parser, the parameter and local variable names are misleading. The class argument is called `java`, and the parsed result is called `avgPayload`, though nothing about it is an average. These names should describe what the values actually hold, so the parsing code reads clearly to whoever maintains it next.

Today `parsePayload` takes the target class as a parameter named `java`. That reads like a leftover from the `::class.java` call site, not like a description of what the value is. It also stores Gson's `fromJson` result in `avgPayload`, which wrongly suggests an averaged value. I'm renaming them to `payloadClass` and `parsedPayload`. The function is private, so the parameter name can't be used by any caller outside this class. The only thing to check is whether any call in this class passes it as a named argument. Behaviour stays identical. Gson is still built with the MembershipLength deserializer and `serializeNulls()`. An empty payload still makes `fromJson` return null, the cast to `FirebasePayload` still fails, and the failure still surfaces as `PayloadParsingException`.

The same cleanup fits `reportError` in `CMWebViewClient`. Its single-letter `S` parameter becomes `message`, and its javadoc `@param` tag is updated to match. No new test is needed. Existing tests for parsing valid payloads and for empty or malformed input throwing `PayloadParsingException` should keep passing unchanged.